On the signup screen, the row with the consent checkbox should read as its terms, starting with "I agree to the" and with no other word in front. We want a test that pins this down, so the screen reads cleanly and the wording does not drift.

The signup fragment tests already open the screen and check fields such as the birthdate, but none of them looks at the consent row. That row is probably a checkbox, with R.id.consent, sitting next to the text of its terms. If a stray label or an extra word comes before the terms, the row no longer reads as a plain agreement, and no test catches it. I can't be sure the current layout meets this, so I'll check the layout itself when I run the new test.

I'll take the parent of the consent view so the checkbox and its nearby text are read together. StartApp.visibleText gathers the visible strings, and joining them with spaces gives the row as a user would read it. The test asserts the row starts with "I agree to the" and puts the row in the failure message. I check only the opening on purpose: a full-string match would break on any change to the terms' wording, while this still fails if anything comes before them. Other screen tests are getting similar checks that visible text says what it means.